The shared BER/DER test helpers, meaning the encode, decode and hex functions and the sample Ints and Digit value types with their value-taking constructors, are only visible inside their own package. Tests written elsewhere against the coder's public API, such as checks on truncated zero seconds in time encodings, cannot reuse them. Make these helpers usable from other test packages.

Today BerTestSupport is a package-private final class. Its static helpers encode, decode and hex have default access. So do the convenience constructors Ints(long...) and Digit(long), while the no-argument constructors of those nested types are already public. Any test outside the package therefore has to copy these helpers or build encodings by hand. That is the situation with the new check that zero seconds are left out of UTCTime and GeneralizedTime only when the coder's compatibility options ask for it. That test goes through BERCoder and the enableTruncatedZeroSeconds… methods, so it probably lives outside the BER implementation package, yet it needs encode and decode.

I prefer widening access over duplicating the helpers. Copies would drift, and the hex parser and the stream plumbing are exactly the kind of code I want in one place. The private constructor of BerTestSupport stays as it is, so the class remains a non-instantiable holder. I make the class public, the three static helpers public, and the two value constructors public. I still need to check whether the nested Ints and Digit classes themselves are declared public. Nothing changes in behaviour here. What has to hold is that the zero-seconds test compiles and runs from its package using these helpers, and that the existing BER tests keep passing unchanged.